When a subscriber to the refreshing-cache observable disposes, the inner subscription to the cached source keeps running and keeps pushing values into a dead emitter. Disposing downstream should tear down that inner subscription too, so resources aren't leaked and work stops.

Right now OnSubscribeRefreshingCache swaps in a fresh source.cache() when a refresh is due, then subscribes to it with subscribeBy and forwards onNext, onError and onComplete to the emitter. The resulting Disposable is discarded through ignoreDisposable, and the comment even admits that downstream disposal never reaches it. So every downstream subscriber that disposes leaves an orphaned inner subscription behind. The fix is to hand that Disposable to the emitter with setDisposable, which ties its lifetime to the downstream one. Collecting the disposables in a field or composite would need manual bookkeeping that the emitter already does.

Once nothing else in this file uses ignoreDisposable, its import can go. Disposing one subscriber only detaches that subscriber from the shared cached observable. Whether cache() then stops the upstream is a property of cache itself and needs a separate look. A test should subscribe, dispose the downstream, and assert that the inner subscription is disposed and no further emissions are forwarded.